LocalStorageSaver, which encodes a value as a key/string response and writes it to local storage under a key, still depends directly on Kotlin runtime and kotlinx serialization types: its function interface, Unit, class reflection and the Json encoder. The neighbouring savers and loaders are moving to the project's own abstractions. This saver should do the same, so the storage code shares one set of types and stays compatible with the loaders that read these values back. Stored values and save behaviour must not change.

Today the saver implements Kotlin's Function1. Its invoke gets the component context from AppComponent and resolves an instance by the Json class under the "localStorage" qualifier. It passes the result through e0_2.g, casts it to Json, and encodes the value with a ResponseType built from KeySerializer and StringSerializer2. It then calls setItem on the storage, replacing whatever was under the key, and returns Unit.INSTANCE. The Json import appears twice, which is a sign the file was written against types that no longer match the rest of the module.

I want the saver to use the project's own types: the one-argument function interface, the Unit from the common package, the Reflection factory, and the ComponentContext, AppComponent and FactoryDefinition from their current packages. The lookup changes from Json to a read side and a write side. I key the lookup by Decoder2, through Reflection.factory.kotlinClass, and cast the result to Encoder2. I could key it by Encoder2 instead, but the binding is probably registered under the Decoder2 class, as it is for the loaders. CustomRemoteStateSaver already resolves by Decoder2 and casts to Encoder2, and its comment notes that the bound instance has to implement both. If the instance does not implement Encoder2, the cast fails at runtime, so the registration still needs a check.

The rest stays as it is: the serializer pair, the overwrite through setItem, the Unit return, and the qualifier difference from the loaders that the comment describes. DefaultLocalStorageSaver and ProjectStringLoader already have the same treatment. A test should save a value and read it back through ProjectStringLoader. It should also confirm that a second save overwrites the first and that invoke returns Unit.INSTANCE.